The channel list code carries dead statements that do nothing. One call reads the activity intent's extras and throws the result away. Elsewhere a string is set to empty and then overwritten at once. These hide the real flow and raise lint warnings. Clean them up with no change in behaviour.

In the crash-restart path, ChannelListFragment already holds the intent in `intent`. It then calls `getActivity().getIntent().getExtras()` and ignores what comes back, before it merges `MyApplication.crashBundle` into that intent. The call reads state and returns a value, so dropping it changes nothing. In the load task, `jsonStr` starts as an empty string that is overwritten on the next line by `sh.makeServiceCallJason(url, 2, json)`. I declare it right at that call. The blank lines around these statements can go as well.

I keep the same tidy-up approach in other classes that have the same patterns: discarded `getExtras()` and `isFocused()` calls, an unused `Calendar` import, unused locals and split declarations. Every removed expression is a pure getter or an unused value, so no test should change. A check that the crash-restart intent still carries the "caller" extra from `crashBundle`, and that the channel article count still parses, would guard against regressions.